Two failure paths in the main screen's camera handling leave the user stuck. When the first file listing meets a busy camera, or gets no usable response, the busy notice may appear but the progress spinner keeps spinning forever. When a delete request to the camera gets no answer at all, the deletion is never reported as failed: nothing happens and the user gets no feedback. Both cases should end cleanly. The spinner should go away, and an unanswered deletion should be reported as a failure, just like a camera error.

In `MainViewModel`'s listing coroutine, the spinner is only shown when `isSpinner` is set. The early exits skip the spinner hiding: one for a null response or null `totalEntries`, and one for the `DISABLE_COMMAND` busy error. The comment even says so. For the busy case, `errorDeviceBusyLiveData` fires, yet `progressSpinnerLiveData` stays true. The fix is to post false to the spinner before each early `return@launch`, guarded by `isSpinner` so listings that never showed it leave it alone. Cleanup and the completion event stay skipped as before.

In `deleteFromCameraV2`, `deleteAsync` returning null is currently wrapped in `response?.let`, so the batch silently rolls into the next request. If the camera never answers, no event is posted and the spinner is never cleared. I'd rather treat null like an error than retry. A dead connection will probably keep failing, and the user needs feedback. So on null I post `Event(false)` to `deleteFromCameraLiveData`, hide the spinner and return. The existing error path then handles the non-null case unchanged. I still need to check that nothing relied on the carry-over behaviour.

I'll add tests against a `MockWebServer` relay that stands in as the camera address. The first answers every request with 403 and a `disabledCommand` error body. It asserts that the spinner value eventually becomes false after `getListFiles()`. The second inserts one record, uses `SocketPolicy.DISCONNECT_AT_START` so the camera gives no answer, calls `deleteFromCameraV2`, and expects the delete event's content to be false.